Across the word study and exam screens, identifiers that hold or fetch word data are spelled "Date" rather than "Data". Examples are the word list field lstDate, the exam adapters DateAdapter1 to DateAdapter3, and the loader methods getDateFromSDCard, getDateFromFirstAct, sendDateToOther and getDate. These names suggest calendar dates, which is misleading in code that also handles real dates, such as the exam timestamp. Rename them so they read as data. Behaviour must stay exactly the same: the same questions, the same progress, the same saved results, and the same intent extras between screens.

In the exam activity, the word list handed over from the chapter screen lives in a field called lstDate. It is filled from the "chapterSelectWord" parcelable extra. It sizes the progress bar (max is size minus one), seeds one RecordExam per word in initResult, bounds the question loop in executeAdapter, supplies the distractor meanings and spellings in two of the adapters, and gives the count stored in mObject[3]. The three inner adapter classes are DateAdapter1, DateAdapter2 and DateAdapter3, and comments describe the handler's message 3 as running the "generalised DateAdapter". The cost is readability only. The same class calls CommenUtils.dateToString(new Date()) for the exam timestamp, so "Date" is ambiguous right next to a real date.

The fix is a pure rename: lstDate becomes lstData, and the adapter classes become DataAdapter1 to DataAdapter3, including their constructors and every setAdapter call in executeAdapter. The comments that mention these names get the same spelling, so the Javadoc on initResult and executeAdapter stays accurate. I could leave a deprecated alias or add an accessor, but that would keep both spellings in circulation. These are private fields and package-private inner classes, so nothing outside the file should depend on them. A straight rename is the cleanest option.

The same misspelling appears in sibling activities, and I want it gone everywhere in one go. In ChapterWordsStudy that means lstDate, getDateFromSDCard, and the DateAdapter it builds for each grid page. That last one is a separate top-level class, so its declaration file has to be renamed too, and I still need to check that nothing else refers to it. In AddWordEdit it means getDateFromFirstAct and sendDateToOther. AddNewWordActivity has getDateFromSDCard, and both ChapterList and BookList have getDate. BookList's getDate calls itself again after deleting an unreadable cache file, so that recursive call has to be renamed with the declaration. Otherwise it would not compile.

I must not touch any string keys. "chapterSelectWord", "SelectWord", "chapter", "ToChapterWordsStu", "allWords" and "book" are contracts between activities, and the rename concerns identifiers only. The SharedPreferences name "book-"+itemid and the cache path in BookList also stay as they are. Logic stays byte-for-byte equivalent. The loop still runs while mwordPosition <= lstData.size()-1 and saves only when mwordPosition equals lstData.size(). The distractor draw still gives up after more than 100 tries. ChapterWordsStudy still requires more than four words before it offers the exam.

I also need to avoid false hits. Real date usage such as dateToString, java.util.Date and any "date" text in layouts must keep its name. So rather than a blind find-and-replace on "Date", I'll go identifier by identifier with the IDE's rename and then search the remaining occurrences of "Date" by hand. Layout IDs and resource names are worth a check too, though I don't expect any.

For verification, the build succeeding is most of it, since a rename that misses a use fails to compile. Beyond that, one manual pass is worth doing. Open a chapter, swipe to the last word, take the exam, and confirm that the progress bar, all three question types and the saved record look as before. Also start an exam from the new-word list, which passes "chapter" 0, and confirm nothing is saved. A cold start of the book list, with its cache-reload path, should still populate.